The login/registration flow fragments no longer compile against LoginOrRegFlowActivity. They call getRegisterFlowPresenter, setTitleText and setPageTitle, and the activity's API has been renamed. They should use the activity's current title and presenter accessors so the login and registration screens build and behave as before.

InputLoginPsdFrag casts getActivity() to LoginOrRegFlowActivity in two places. It clears the title with setTitleText("") in initViews, and it fetches the presenter through getRegisterFlowPresenter(). Its sibling fragments do the same thing under other names: InputLoginNameFrag also uses getRegisterFlowPresenter(), and RegVerifyPhoneNumFrag uses setPageTitle("注册"). The activity probably now exposes setTitle(...) and getRegisterPresenter(). The cause is the renamed activity API, not a behaviour bug. So the fix is a rename at each call site. I don't want compatibility shims on the activity, because that would keep three names for one operation.

Passing an empty string to setTitle should still blank the title as setTitleText did. I still need to confirm the activity's setTitle does the same thing and isn't just Activity.setTitle acting on a different view. The unchecked cast assumes the fragment is attached and hosted by LoginOrRegFlowActivity, which is unchanged. A quick check should confirm the password screen shows an empty title and still reaches the register-flow presenter. Other fragments in the flow may need the same rename.